The puzzle screens talk to their host scene through an inconsistent set of accessor names. One screen calls getClock, another getTimeline; textures come from getTextures, getBitmapCache or getImages. Content goes in through setRoot or setContent, and tweens through addTween or startAnimation. The host should expose one agreed name for each of these, and every screen should use those names so the screens stay interchangeable and easy to maintain.

In PuzzleScreen2 the constructor takes its clock from scene.getClock() and its textures from scene.getTextures(). onFocusChanged installs the root with scene.setRoot(root). The method that slides the highlight up and the preview group down hands each TranslateTween to scene.addTween. The host API has settled on getTimeSource, getTextResources, addLayer and addAnimation. The sibling screens (JigsawScene, MemoryScreen, SliderBoard, JigsawScreen, JigsawScene2) move to those same names in this pass, so this screen has to follow. I rename only the call sites and leave the logic alone. The fade-in still uses clock.getTime() with readyRunnable, and the tweens still run 400 ms with accelerate and setEndVisible(false).

One thing I can't settle by renaming: addLayer may not mean "replace the root" the way setRoot probably did. If it stacks layers, calling onFocusChanged again could push root a second time. I need to check the host's implementation. A test should confirm that after focus returns the scene shows root exactly once and that both exit tweens still get registered and run.